FileDownloader does not send its status broadcasts through the local broadcast manager's normal send call. Every status it reports (download started, progress, completion, error, and the one carrying only the source URI) goes through an unclearly named method `a`. Receivers in the app, such as the new audio cache code that listens on the same local broadcast manager, need to reliably get these intents with their extras. The downloader should build against the support library's LocalBroadcastManager and deliver each status like the rest of the app does.

Right now every place in FileDownloader that reports status builds an Intent, copies in the original request's extras, adds FROM_URI and where it applies TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES, and then calls `a(intent)` on the localBroadcastManager field. It is unclear what `a` is. The support library's LocalBroadcastManager exposes sendBroadcast, and that is what the new AudioCacheSaver calls through getInstance(context). So `a` probably does not resolve against the real type, or at best relies on something that is not part of its public API. Either way the broadcasts cannot be trusted to reach registered receivers.

The fix is narrow. I change each of the five calls to sendBroadcast and leave the Intent construction exactly as it is, so actions, extras and ordering stay the same. I am not routing these through a shared static helper like AudioCacheSaver.broadcast. That helper copies all request extras and adds CATEGORY_DEFAULT, which would change FileDownloader's intents and could affect which receivers match. I also still need to check that the localBroadcastManager field is typed and imported as android.support.v4.content.LocalBroadcastManager.

The progress broadcast happens inside the listener's callback and returns the cancelled flag. Only the send call changes there, so cancellation behaviour should stay the same. A test should register a local receiver and check that a normal download delivers the start, progress and completion intents with FROM_URI, TO_PATH and byte counts. It should also check that the error path delivers ERROR_MESSAGE, and that the original request extras are carried on each intent.